The FAQ picture upload in FaqLoader does not send the picture. It goes through the same plain form POST that chat submission uses, and the task input is passed in the slot meant for a charset. The request should carry the request params together with the image file so the picture reaches the server. The EncryptUtil import also needs to follow the library's move to the crypto package.

FaqLoader builds the picture URL with FaqRequestBuilder.buildPictureUrl and then calls HttpClient.post(url, buildRequestParams(), hostUrl). ChatSubmitTask calls the same method with "utf-8" as its third argument, so that slot is a charset. Here the task input goes into it instead, and nothing ever reads or streams the file. The fix is to split the helper into two methods: postForm for urlencoded bodies, and uploadFile for multipart. uploadFile writes each param as a text part and the file as a part named "file". Reusing postForm would still send no file bytes, so FaqLoader should switch to uploadFile.

uploadFile opens the third argument as a File. I still need to check that every caller passes a local path and not a URL, despite the name hostUrl. ChatSubmitTask moves to postForm. The EncryptUtil import changes from lib.security to lib.crypto, in step with the other classes.

A test should check the multipart layout, the part named "file", and that the method returns null when the reply is not 200 or an IOException occurs, such as a missing file.